On TV, when the phone-number entry page of the first-run flow opens, focus lands on the keypad's first key (Back) rather than its centre. Anyone on a remote then has to move off Back before typing a digit. Focus should start on the keypad centre, as it already does on the SMS page.

The fragment already calls requestFocus on keypadCentralView when it sets up the keypad, so the intent is clear. That request is made before the page has been laid out, though. The page's first layout then assigns focus itself and picks the first focusable key, which is Back, and that overrides my earlier request. I don't want to fight the framework with a postDelayed or a guessed timing. A one-shot hook that runs after the next layout pass is cleaner, so I'll use ViewUtil.onNextLayout, which is probably the helper the SMS page already uses for the same reason.

The callback runs later. By then the view reference may have been cleared if the fragment was torn down, so I check keypadCentralView for null before requesting focus again. I keep the immediate requestFocus call because it does no harm. A test should confirm that after the first layout the keypad centre, not Back, holds focus.